The generated view-binding classes, including the document_section binding, find their child views through an in-house `ViewFinder` helper. They do not agree on which package it comes from (`viewbinding` or `views`) or on which method they call (`findChildViewById` or `findViewById`). I want every binding class to use the standard AndroidX view-binding lookup instead. That gives one well-known code path, and the bindings no longer depend on a private helper whose behaviour each reader has to check.

Right now `DocumentSection.bind` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById` for each of its five required views: `infoText`, `viewError`, `listView`, `progressView` and `subscriptionView`. It casts each result, and the first null breaks out of the `missingId` block. Sibling bindings call `ViewFinder.findViewById` instead, and one of them imports the helper from `views` rather than `viewbinding`. So the same job is spread over what are probably two helpers with separate call shapes. My fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. Here that means swapping the import and the receiver of each call. The casts, the lookup order and the `missingId` handling all stay as they are. I prefer this to merging the custom helpers, because the AndroidX version is maintained upstream and it is what view binding itself expects.

The part that needs care is lookup semantics. The `ListScreenBinding` comment says lookups search the whole tree under `rootView`. I need to confirm that the AndroidX method searches descendants the same way, including whether the root itself can ever match. Views that are the root, like `contentLayout` or `container`, are cast directly and are not looked up, so they should be unaffected. Several sibling bindings also need an explicit `app.R` import. The build probably needs the `androidx.viewbinding` artifact on the classpath, which still needs a look. A test should inflate each layout and check that binding succeeds. It should also remove one child at a time and check that the failure names that view's ID, in the existing order.